The serializers in this codebase type their descriptors as a local `TypeDescriptor` type instead of kotlinx.serialization's descriptor type. As a result, `getDescriptor()` on these classes does not return the type that the kotlinx.serialization serializer contract expects. The posters list serializer and its siblings should expose, store and pass around kotlinx's `SerialDescriptor`, so that they work as real kotlinx serializers and agree with one another.

Today `PostersListSerializer` keeps a static `descriptor` typed as `TypeDescriptor`. It returns that field from `getDescriptor()` and copies it into locals typed `TypeDescriptor` in both `deserialize` and `serialize`. Those methods then hand it to `decoder.begin` and `encoder.begin`, and `serialize` also passes it to `writer.encodeNullable`. The same type also appears in the `ElementSerializer` interface, in `DoubleSerializer`, `CharSerializer`, `ListResponseSerializer` and many others. So this is a sweeping type rename and not a one-file fix. If I changed only this file, its override would no longer match the interface return type.

In this file I import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter and both locals. I could keep `TypeDescriptor` around as an alias, but that would keep two names for one concept. Aligning with kotlinx directly is clearer. The static initializer builds the descriptor, probably through `PluginGeneratedSerialDescriptor`, and it still needs a look to confirm it yields a `SerialDescriptor`. I also need to check that `ValueDecoder.begin`, `ProtoWriter.begin` and `encodeNullable` accept the new type. A compile of the whole module is the real test. A round-trip test should check that the "data" element at index 0 still encodes and decodes, including when it is null.